DeviceActivationChecker still depends on helper types such as FlashState, ActivationCallback and a LifecycleScopes link check, while the surrounding home-screen device code is moving to standard Kotlin function and coroutine types. It should fit that shared vocabulary so the device card and its callers keep compiling and working together.

Right now the checker stores its flash state as a FlashState, takes an ActivationCallback in its constructor, and gates showFlashGuideIfNeeded on LifecycleScopes.isBleLinked(IDeviceManager.Companion.get()). BleConnectView builds it with BleConnectAction(this, 0), and neighbouring classes such as HeadsetStateCollector already express their callbacks as Function0, Function1 and Function2. I want the constructor to accept a plain Function0 so BleConnectAction can be passed as an ordinary function. The flash state becomes a Deferred<Boolean>, since that is naturally a pending async answer. Whether BleConnectAction actually implements Function0 still needs a look.

For the link check I'll ask the device manager directly through isEarphoneConnected() instead of the LifecycleScopes helper. The early return and its log message stay as they are. A test should confirm that a disconnected earphone skips the guide without opening a dialog, and that a connected one moves on to the remaining checks. Every reader and writer of flashState has to change along with this.